The car screens need a state-of-charge ring gauge that shows the battery percentage. It should show a dash when the level is unknown. Java-side screen code has no way to draw it today, so each screen would have to fake it. They need a helper entry point they can call like the other UI text helpers.

CarUiHelpers already bridges Java callers to Kotlin composables. SubtitleText, for example, casts an Object composer and forwards it. The new Kotlin SocGauge takes a nullable Int level, size and stroke as floats in dp, two TextStyles and a Modifier. Java callers hold the styles as untyped objects, so I pass them through F0.W_2.real to get the real TextStyle, in the same way the other style arguments are handled. A null modifier becomes Modifier.Companion. I pass 0 as the changed mask rather than the caller's value, because that mask is probably computed against a different parameter layout and could wrongly skip recomposition.

Some callers, probably the restart lambda, refer to the gauge as valueLabel. That name is unclear. Rather than rename those call sites, I add a thin valueLabel alias that delegates to SocGauge with identical parameters. A test should check three things: a null level draws only the track and shows the dash, a level above 100 is clamped to a full arc, and passing a null modifier does not throw.